When the server answers a declaration request successfully but leaves out the message, the callback throws instead of reporting the outcome. The caller's success handler never runs, and the app crashes or gets stuck. A missing message should count as an empty one, and the result should still be delivered.

Right now DeclarationCallback's success path reads isOk and getMessage() from a non-null ResultResponse. If the message is null, it throws a NullPointerException before onSuccess is invoked. The class comment even describes a null success response, not a null message, as a gap in the otherwise one-function-per-outcome contract. The message is optional on the server side, so treating it as required is the bug. Passing "" keeps the onSuccess signature non-null for the Kotlin side, so callers don't need to change. Widening the type to a nullable String would push null checks into every caller. I'll update the class comment and the inline comment to match. A null response still invokes nothing; I'm leaving that path alone.

SendIdPresenter has the same null-message throw, so it gets the same fix. Other callbacks probably need checking for the same pattern. A test should return a response whose message is missing and assert that onSuccess receives isOk together with an empty string, with no exception thrown.